In the CAP LM column parser, the id flag sits on the wrong full column: "references" is treated as the identifier and made non-updatable, while "identifier" is not. The row's identifier column should carry the id flag, and references should stay a normal, updatable column.

Among the full columns, ColumnParserCapLm currently passes isId=true only for "references". The nearby comment says this is the only id column and that generateColumn therefore marks it not updatable. So references is treated as the key and cannot be updated, while "identifier", the column whose name and meaning mark it as the id, is an ordinary updatable field. That looks like the flag was put on the wrong neighbouring line. The fix is to move the flag, not to add a second id column: the comment relies on there being exactly one id column, and references is probably a multi-value reference list rather than a unique key.

I'll swap the two booleans and update the comment to name identifier. Both columns keep VARCHAR with size "100", and the other full columns, including the CLOB ones, stay as they are. Anything downstream that used references as the id column still needs a look. A test should assert that identifier has isId set and is not updatable, that references is updatable, and that no other full column is flagged as id.